The public method `cwCaptureCard` in `CardCaptureSdk` uses snake_case parameter names (`preview_data`, `preview_data_w`, `preview_data_h`) and a misspelled `rotationDegre`. This clashes with Java naming conventions and with the other parameters. The Javadoc repeats the same names, so IDE hints and generated docs look sloppy. I want readable camelCase names with correct spelling, matching Javadoc, and no change in behaviour for callers.

At the moment, `cwCaptureCard` takes a frame buffer and its dimensions as `preview_data`, `preview_data_w` and `preview_data_h`, and the rotation as `rotationDegre`. It hands them straight to `CardFrontApi.getInstance().detect` inside the try block. The `@param` tags in the Javadoc use the same names. Nothing breaks, but the names mix two styles and one is misspelled. Anyone reading the signature in an IDE sees `rotationDegre` and the odd `_w`/`_h` suffixes.

I'll rename them to `previewData`, `previewWidth`, `previewHeight` and `rotationDegree`. I'll update the `@param` tags to match, keeping the Chinese descriptions as they are. I'm writing out width and height in full instead of keeping `W`/`H` suffixes, so the meaning is clear without reading the doc. Java parameter names are not part of the method's binary or source signature for callers. Positional calls elsewhere therefore need no edits, and the order and types stay exactly as before. The only other uses are the arguments passed to `detect`, which must be updated in the same place, or the method won't compile. I should also check the rest of the method for any other reference to the old names, for example in logging. Tools that rely on reflection over parameter names would be an edge case, but that seems unlikely here.

Behaviour doesn't change, so no new test logic is needed. An existing call with a known frame should still reach `detect` with identical arguments and return the same `CardInfo` or null as before.